The album/track display view for mirrored music playback has picked up a lot of clutter: locals that are set to null and then immediately overwritten, a String being turned into a String again before trimming, a blur radius stored as a float only to be cast back to an integer, and temporaries that exist only to be returned. None of this changes what users see, but it makes the view harder to read and review. I'd like it tidied so it reads plainly, with the same behaviour: the same album art handling, blur, scaling and "unknown" fallbacks.

Right now `updateAlbumBitmap` declares a `Bitmap bitmap = null` at the top, uses it only after the empty-URL and other early checks, and then copies it straight into `mTempAlbumBitmap`. The field is the only thing read afterwards, both for `refreshAlbumBitmp` when the view is visible and as the stored value when it is hidden. The local is an extra name for the same reference. In the refresh thread, `albumBitmap` is declared null and then assigned from `blur(bitmap)` on the next line, with odd indentation that makes it look like something was dropped.

The text refresh checks `mMusicName`, `mMusicAlbum` and `mMusicSinger` with `TextUtils.isEmpty` and then `"null".equals(x.toString().trim().toLowerCase(Locale.US))`. These fields are Strings, since `trim()` is called on the result and the fields are concatenated directly, so `toString()` does nothing. I will call `trim()` on them directly and keep `Locale.US` and the order of the checks. `isEmpty` still short-circuits before `trim()` runs, so a null field still cannot reach `trim()`.

In `blur`, `radius` is `1f` and is only used as `(int) radius` in the call to `FastBlur.doBlur`. The cast gives 1, so declaring it as `int radius = 1` passes the same value and drops the cast. I thought about inlining the literal, but a named `radius` documents what the 1 means next to the quarter-scale comment, so I will keep the variable. `zoomBitmap` builds `newbmp` from `Bitmap.createBitmap(bitmap,0,0,w,h,matrix,true)` and returns it. Returning the call directly is clearer. The matrix still scales by `Math.max(scaleWidth, scaleHeight)` on both axes, so the aspect-ratio behaviour in the comment still holds.

I am leaving the structure alone on purpose. The thread-plus-Message pattern, the `refreshAlbumBitmp` spelling and the `setDefalutBackground` name could all be reworked, but renaming methods touches callers and is a separate job. This pass should change no behaviour. For edge cases: a failed `decodeFile` still yields null in `mTempAlbumBitmap`, and the existing comment says `refreshAlbumBitmp` turns that into the default background. The null check after `zoomBitmap` in the thread is untouched. Nothing here changes threading or visibility handling.

The same kind of tidying is happening in a few neighbouring classes: an unused `DisplayMetrics`, a string service name swapped for `Context.WINDOW_SERVICE`, and a redundant `setText("")`. Some of those edits are not purely cosmetic, though. Writing `dataPack` without cloning it, and trimming `tempString` without its null guard, depend on how the surrounding loops and `AudioTrack.write` behave. I still need to check those call sites before treating them as equivalent. For this view, no other file has to change, because signatures and field types stay the same.

Since the intent is no behavioural change, tests should pin down current outputs. An empty URL should set the default background. An undecodable path should leave `mTempAlbumBitmap` null and fall back to the default background when visible. A hidden view should store the bitmap without refreshing. Names that are empty, "null", " NULL " and similar variants should produce the "unknown" and name_info fallbacks, and real values should be shown with their prefixes. On the image side, `blur` should still downscale by 0.25 before blurring with radius 1, and `zoomBitmap` with 0.8 and 0.45 should produce a bitmap scaled by 0.8 on both axes.